The watch screens have no shared helper for asking whether an activity can still be touched. They also have none for asking whether two timestamps fall on the same calendar day. Without these, each caller repeats its own checks. Both answers are wanted as static helpers next to the existing device utilities, so screens behave consistently.

Today DeviceUtils only has instance methods around logging, such as the synchronized finish() that exports the log file. It has nothing the watch screens can use to guard UI work after an activity is gone, and nothing for comparing dates. The phone-side helpers probably cover similar ground, but they answer the inverted question ("finishing or destroyed") and live in other classes. So I want a positive check, isActivityAlive, that returns true only for a non-null activity that is neither finishing nor destroyed. Null is treated as not alive, so callers don't need a separate null guard.

For isSameDay I compare YEAR and DAY_OF_YEAR from two Calendar instances in the device's default time zone, rather than dividing millis by a day. Dividing would work in UTC and break at local midnight and across DST changes. Both methods are static and don't touch the synchronized instance state. Tests should cover null, finishing and destroyed activities. They should also cover times just before and after local midnight, and the same day-of-year in different years.